In PerformanceRecordsFragment, the delete-confirmation callback and the selection helper use parameter and loop names like `i`, `i2` and `z`. These say nothing about what the values mean, so the delete and selection logic is hard to read and easy to misread. Please give them names that describe their role: the confirmation result, the list position, whether it is selected, and the loop index. Behaviour must stay exactly the same, since this is only meant to make future maintenance of these paths safer.

Today `deleteCallback.onResult(int i)` deletes only when `i == 0`, and its loop uses `i2` to walk `selectedPositions`, deleting each `PerformanceL` at those positions before `performances` is requeried by `testType`. `updateSelection(int i, boolean z)` finds the Integer for `i` in `selectedPositions`, removes it by the found index when `z` is false, and adds it when `z` is true and it is absent. The names carry no meaning, and `i` versus `i2` in the callback is confusing, since the outer `i` is a result code and not an index.

I rename the callback parameter to `result` and the loop counter back to `i`, which is now free. In `updateSelection` the parameters become `position` and `selected`. I rename only these and leave everything else as is. I keep the casts, the `PerformanceRecordsFragment.this` qualifiers and the local `indexOf`, because changing more would make the rename harder to check as behaviour-neutral. I also keep removal by the `indexOf` result, not by Integer value, as the existing comment requires. That distinction matters because `remove(int)` and `remove(Object)` differ on a list of Integers.

These are private or anonymous-class parameters, so no callers need updating, and the existing comments still hold. A test, if one exists, should confirm that a result of 0 deletes the selected rows and other results change nothing, and that selecting a position twice or deselecting an absent one leaves `selectedPositions` unchanged.